When the route list is refreshed from the map, the wrong location and search radius are used. The current map position is saved to the wrong place, and the fetch is passed a list identifier instead of a radius. The refresh should use the latest map position and its radius.

In this handler of LordeVioMainFragment, the state's lat and lng get written to mapDelegate.centerLat and centerLng. Then refreshRoutes is called with mapDelegate.listId. The refresh is meant to search around the position the user last settled on, so that position should go into the delegate's last-known fields. The argument should be the last radius, not a list identifier. Passing listId probably means the query runs with a meaningless value as its radius. Writing to centerLat/centerLng may also leave the last-known position stale for whatever reads it later.

The fix is to assign state.lat and state.lng to lastLat and lastLng, and to pass lastRadius to refreshRoutes. The tag and run-type logic stays as is, and so does showing Idle before the fetch. I still need to check that lastRadius is set before this path runs. A test should pin down that a refresh after a map move sends the latest coordinates and radius.